On the super-group verify list, tapping a reported message's image (report type 2) should open a full-screen preview of that image. The preview should close on a tap or a drag and show no download button. Today the call that opens it is a chain of single-letter methods, so nobody can tell or check what it does.

In the click handler, when an item's getReportType() is 2 and the tapped view is an ImageView, the code calls ImagePreview.m(), then I with the activity, L with getMessageImageUrl(), J(true), K(true), M(false) and finally N(). The names say nothing. From the argument types I read m as the instance getter, I as the context, L as the image and N as the start call. The three booleans are less certain. My reading is that they enable click-to-close, enable drag-to-close and hide the download button. I want the call written as getInstance, setContext, setImage, setEnableClickClose, setEnableDragClose, setShowDownButton and start, so the intent is clear. Adding comments beside the letters would leave the real ambiguity in place.

The early return for other report types stays as it is, and so does the ImageView check. I still need to confirm that the ImagePreview version in the build has these named methods. Other places that probably call it with letters need a look too. A test should pin down the behaviour for type-2 items: tapping the image opens a preview of that URL, a tap or a drag closes it, and no download button appears. It should also check that tapping the image of any other report type opens nothing.